The method in ConnectionFactory that builds and sends the SOAP request keeps the envelope in three local strings called frame1, frame2 and frame3. The names say nothing about what each piece holds, so anyone reading or changing the envelope logic has to trace every concatenation to learn which part is the opening, which is the payload and which is the closing. I want the opening and closing parts to have names that say what they are. The XML that goes out must stay exactly the same, byte for byte, for every service path.

The method opens a connection, turns off caches, and then builds the SOAP request in three pieces. frame1 holds the envelope header with its namespace declarations, the opening soap:Body tag, and the opening ns2 element. That element is named after the last path segment of the URL, and its ns2 namespace is picked by comparing the path substring from index 9 up to the next slash with "Action", "TelleTorXxd", "History", "Hue" and "MultiRoomCommun". Anything else falls back to the segment itself under the hubsystem domain. frame2 is just ws_data. frame3 closes the ns2 element, soap:Body and the envelope. The three are joined and written to the output stream as bytes.

Nothing is broken here. The problem is readability: frame1 and frame3 are positional names, and a reader has to work out from the string contents that one opens the envelope and the other closes it. I'll rename them envelopeStart and envelopeEnd, because the rest of the code is built around exactly that split. frame2 already gets its value straight from ws_data, so the payload is easy to read, and I'll leave it alone to keep this change small. I could also pull the namespace choice into its own helper, or compute the repeated url.getPath().substring(9, ...) call only once. That would change the structure and not just the names, though, and I'd rather make that step separately, where any change in behaviour is easy to review.

Every += onto the old names has to move to the new ones: the header line, the soap:Body line, each of the six namespace branches, the two closing-tag lines, and the final concatenation passed to write. If I miss one, the compiler complains because the old name is gone. The declaration line changes to match, and nothing outside the method should be affected since these are locals. The quirks stay exactly as they are. The "History" path still maps to the "Histo" namespace. "Action" maps to "Actions" under hubsystem, while the other named cases use hubservices. The index 9 and the indexOf search for the next slash are untouched, so a path without a slash after position 9 behaves the same as before. getBytes() still uses the platform default charset.

A check could record the full request body for one path per namespace branch, including the fallback, and compare it to the body produced before the rename. The bytes must be identical. An easy way to do this is to point the connection at a local stub that captures what it receives, or to pull the string assembly into something testable in a later step. For this change, a successful compile plus a quick scan to confirm no frame1 or frame3 references remain is most of the assurance I need.